Logging across the app still goes through the older `LzLogger` entry point in `com.dorvinia.cylavik.lzlogan`, with a mix of `debug`, `error`, `e`, `log` and `tag(...).d` calls. The logging library's current entry point is `Logz`, and callers should use it with its short level methods. The message-list debug screen and the other call sites need to move over, so the codebase uses one consistent logger API and is no longer tied to the old class. The same messages should still be logged at the same levels.

This debug activity fires one `fetchRequestPPGetMessageList` per button, for `TYPE_COMMENT`, `TYPE_LIKE` and `TYPE_FAN`. Each `onSuccess` calls `LzLogger.debug("")`, which only marks that the callback ran. In the same codebase other files call `LzLogger.error(e)`, `LzLogger.e(e)`, `LzLogger.log(...)` and `LzLogger.tag("morganTest").d(...)`. There are several spellings for the same levels, all on a class we want to retire in favour of `Logz` from the same package.

The change is mechanical. I swap the import to `Logz` and map each call to the short form. `debug` and `log` become `d`, `error` and `e` become `e`, and `tag(...).d` keeps its shape. I am not adding a local wrapper or a typealias. That would keep the old name alive, and the other call sites already take the direct form. The empty-string argument and the stray semicolons in the Kotlin callbacks stay as they are. Cleaning them up is not part of this. Some calls pass a format string with varargs, such as the card-style helper and `Logz.d("init keyword :%s", new Object[]{keyword})`. Others pass an explicit `(Object)` cast in the WeChat entry. I am assuming `Logz.d` has overloads that accept those argument shapes, and I still need to check the library signatures.

Every remaining `LzLogger` import across the modules has to go in the same sweep, or the build will still depend on the old class. No behavioural test applies here. The check is that the project compiles and that a search finds no `LzLogger` references. Running this screen's buttons should still produce a debug line on success.